The market-history screens still expect the old per-year data type, while the data that reaches them from loading results is now a different type. Update the history page and its recomposition path so they take that loaded data directly, and the tab keeps compiling and rendering.

HistoryPageRestart keeps every argument of the last HistoryComponentsKt.HistoryPage call except the composer so that the page can be recomposed with them. Its yearData field and constructor parameter are typed YearData. HistoryPage and HistoryHome now take HomData, and the values read from SourcedResult.data are HomData as well. Once those signatures change, the restart holder no longer matches, and handing its stored field back to HistoryPage fails to type-check. I could convert HomData back into YearData where the restart is built. That would add a translation step for data that already travels as HomData, so I retype the field and the constructor parameter instead. I keep the name yearData, which keeps the assignments and the call back into HistoryPage the same apart from the type. HistoryHomeRestart gets the same treatment.

Other code that builds this holder or reads yearData from it probably needs a look. The pass-through should be unchanged if the value is null, and nothing here inspects it. A test should check that a recomposition hands HistoryPage the same HomData instance it was first given.